Several fragments still cast the result of findViewById to the view type they assign it to. The IDE and lint flag these casts as redundant, which clutters the warnings list. The code should read cleanly without the casts and behave exactly the same.

In WebURLFragment's onCreateView, swipeLayout is assigned from view.findViewById with an explicit SwipeRefreshLayout cast, and webView is assigned with a WebView cast. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. They cause no bug, only warnings and noise. I could suppress the inspection, but dropping the casts is simpler and matches how the other fragments are being cleaned up in this pass, such as WebURLFragmentMore, NewsFragment and PresenterFragment.

The fields' declared types stay as they are, so inference resolves to the same classes and nothing else in the file needs to change. One edge case remains. If an id ever pointed at a view of a different type, a ClassCastException would still be thrown at the assignment, just as before. No new test is needed. The existing build and a quick run of the webview screen with pull-to-refresh should confirm nothing changed.